The sign-in screen is full of bare numbers whose meaning you have to guess. Its web pages are opened with route codes written as 266 and 267. Each step of the login chain checks its HTTP result against a literal 200. The same habit runs through the home, account, refund, location and about screens, which also pass raw codes to the toolbar. Reading or changing any of these means looking the number up somewhere else. I want these call sites to name what they mean, so intent is obvious and a typo can't slip by. Behaviour must not change.

In SignInActivity, the forgot-password link passes 266 to CommonWebActivity.getCallingIntent. The network-checked path that opens CheckStateWebActivity passes 267. Nothing at either call site says which page those numbers stand for. The login sequence has four onResponse handlers in a row: sign-in, washboard key, washboard URL, and the location fetch. Each branches on a comparison with the literal 200. The first stores the status in repsenceCode and compares that. The others compare response.code() directly. The comments already say that exactly 200 is the only success and that other 2xx codes take the error branch. That behaviour has to stay.

The cause is simply that the meanings were never given names. The route codes belong to the web router. The status code belongs to the HTTP layer. So the names should live there rather than in this activity. Named route constants on RouterFactory and an HttpStatusCode holder in Constants look like the natural homes. Every screen that opens a web page or checks a response can then share them. I'm not putting private constants in SignInActivity, because the same 200 appears in HomeActivity. The same route-number pattern also appears in HomeActivity, IssueRefundActivity, AccountActivity, SelectLocationActivity and AboutActivity, and a per-file copy would just scatter the problem.

The new names have to carry exactly the old values. FORGET_PASSWORD must be 266 and CHECK_STATE must be 267. HttpStatusCode.SUCCESS must be 200. The other routes must keep their numbers too: PAY_OVERDUE_INVOICE 262, ROOM_STATUS 256, MOBILE_ACCOUNT 257, STAFF 258, CHANGE_PWD 259 and FINANCIAL_REPORT 264. For the toolbar, DISPLAY_TITLE_ONLY must be 28 and DISPLAY_TITLE_WITH_ACTION_BUTTON must be 24. They should probably be compile-time int constants so the generated comparisons stay the same. I also still need to check that the router maps those values to the right pages, so the names don't describe the wrong destination.

There are a few edge cases. SUCCESS must not turn into a range check. A 201 or 204 still has to fall into the error branch, as the comments describe. The sign-in and URL handlers read response.body() without a null check. I'm leaving that and the other handler logic alone, since this is a naming change only. In the check-state path, the screen still stays open when offline and finishes only after starting CheckStateWebActivity.

Beyond SignInActivity, the same rename has to be applied in the other activities so the old literals don't linger in some places and not others. Each of those files needs the new imports. The remaining call sites in the truncated parts of HomeActivity and AboutActivity still need a look to confirm nothing is missed.

For tests, the most useful check is a small unit test. It should assert that each named constant equals its previous literal. That catches any drift in the numbers. Beyond that, a test of the sign-in flow with mocked responses could confirm two things. A 200 proceeds to the washboard key request. A 201 shows the error. That confirms behaviour is unchanged.